Saving profile properties is hard to follow and does not behave the same everywhere. The general properties update hands its work to an opaque helper, so nobody can easily see what it merges, when it writes, or whether it checks which account is signed in. Recording the first story a user opens does its own separate merge and save, without holding the account transition lock. I want a single readable path that writes properties only while the given account is still the ready one, and both callers should use it. The search identity store should also be a plainly typed member.

Right now `updateProperties` passes everything to `GuardedCalls.runForAccount`. It hands over the session state, `AccountManager.transitionLock`, the account's userId and generation, an `IndexedFunction(26)` and a `PropertiesWriter`. None of these names tell me what actually happens to the properties. `trackFirstStory` is a separate copy of the logic. It reads `readySession()`, starts from the cached JSON in `AccountManager.propertiesCache` or the user's `properties` object, puts in `firstStoryTextId`, writes the cache and the user, and saves through `launchSessionTask`. It never takes the transition lock. So a properties write can overlap with a sign-out or an account switch.

My plan is to write the behaviour directly inside `updateProperties`, all under `transitionLock.withLock`. Inside the lock it gets the ready session. It returns without doing anything if there is no session or if `currentIdentity()` no longer equals the `account` passed in. After that it does the same merge the first-story code does now. It starts from the cached string if there is one, otherwise from the user's `properties`, otherwise from an empty object. It then applies each entry of the map. A null value goes in as `JSONObject.NULL`, because with org.json a put of a plain null probably removes the key instead of storing null. Then it updates the cache, puts the result on the user, saves on `Dispatchers.IO` and logs the origin. Holding the lock across the save means the write is never interleaved with a transition. The cost is that a transition waits for the save to finish, and I accept that.

I could have kept `trackFirstStory` as it is and only wrapped it in the lock. That would still leave two merge routines that can drift apart. Instead I reduce it to three steps. It takes `currentOwner()`, returns early if `properties()` already has a `firstStoryTextId`, and otherwise launches `updateProperties` on `scope` with origin "first_story". Because `currentOwner()` is captured before the launch, if the account changes before the lock is taken, the write is dropped and does not land on the new user. I still need to check that `currentOwner()` returns the same key type that `currentIdentity()` compares against.

In `publishSearchIdentity`, `searchIdentities` is reached through a cast to `SearchIdentityStore` and written with `identity.update`. I'll declare `searchIdentities` as a typed member of `AccountSession`, drop the cast, and write with `identity.set`. I still need to confirm that nothing else in the project declares or assigns `searchIdentities`, and that `set` exists on the identity holder. Once this is done, the `GuardedCalls`, `IndexedFunction` and `PropertiesWriter` imports are no longer used, so they go.

Tests should pin down four things. First, a stale `AccountKey` writes neither the cache nor the user. Second, the merge keeps keys that are already there and stores explicit nulls. Third, the cache and the user's `properties` agree after a save. Fourth, `trackFirstStory` does not overwrite an existing `firstStoryTextId`, and does nothing when there is no owner.